A click recorded before the metrics session has first started is still sent. At that point there is no application context, so the request goes out without the stored identity cookies and without honouring the tracking setting. Such early clicks should be dropped and reported as an error.

Today `Metrics.click` builds and sends the request whatever the state of `mAppContext`. The cookie read and write paths check `mAppContext != null` and quietly skip `SharedPreferences` when it is null. An early click therefore goes out without the persisted UNAUTHID/CUNAUTHID cookies, and the tracking flag cannot be read. The quiet guards hide the problem rather than fix it. I'll add a check at the top of `click`: when `mAppContext` is null, it logs `sErrorSessionIsNotStarted` and returns. I'll also note in the javadoc that nothing is sent before the first start. With that in place I'll drop the `mAppContext` null checks from the two cookie paths. I still need to confirm that no other caller reaches them before start, because without the guards they would fail.

The existing test queued the context reset on `sExecutor`, then called `MetricsApplication.click("early")` and waited for the "click?" URL carrying `&ap_eid=early`. That expectation no longer holds. I'll cast the executor to `ExecutorService`, clear the context and call `Metrics.click("early", null)` inside one submitted task, and block on `get()`. That orders the clear and the click on the metrics thread before start, and any exception reaches the test. The test should show that no request goes out for the early click.